TableParser uses several names that do not match what the values actually are. The reader's type, the tblCellSpacing value type, and the setter for the table style index are all misnamed. The wanted outcome is that these names match the real types and meanings. Readers of the table parsing code should not be misled about what is being read or set, and the code should compile against the corrected APIs.

Today parseExceptions takes parser.getReader() as a PropertySource. The tblCellSpacing branch (case 19) reads its optional value as a SpacingValue and stores it under property 4290 only when it is non-null. The case 0 branch passes the "val" attribute through computeIndex with default 11 and hands the result to context.setIndex. These names misdescribe what flows through. The reader is an element reader: it answers hasNextElement("tblPrEx") and getAttribute. The spacing value is a preferred width. The index is a style index. The matching renames elsewhere, such as ListReader2 now calling computeIndex before its existing setStyleIndex call, point the same way.

I am retyping the locals and calling the renamed setter rather than adding casts or adapters. This keeps the code honest and keeps behavior identical. Dropping the PropertySource import follows from that, since nothing else here probably uses it. I still need to check that ElementReader, PreferredWidth and ParseContext.setStyleIndex exist with compatible signatures. A test should confirm that tblCellSpacing still sets 4290 only when a value is present. It should also confirm that the style index gets the value computeIndex produces, with 11 as the default.